The dialog windows in InfoDetailView (the comment input dialog) and DynamicPublisher (the add-photo dialog) set their gravity with the bare number 80. Readers have to look up what that means. Express bottom gravity by name so the intent is clear and the magic number goes away. Behaviour must stay the same.

In InfoDetailView, the dialog that loads dialog_infodetails_inputevaluate is set to full width with setLayout(-1, -2) and then pinned with setGravity(80). DynamicPublisher pins add_photo_dialog with setGravity(80) as well. The 80 is the numeric value of Gravity.BOTTOM. Behaviour is correct, but nobody can tell at a glance that these dialogs are meant to hug the bottom of the screen. The fix is to pass Gravity.BOTTOM and import android.view.Gravity in each file. The value is identical, so layout and animation behaviour do not change.

The same layout call also uses the bare -1 and -2, which are probably MATCH_PARENT and WRAP_CONTENT. I'm leaving those for now to keep this change narrow. Other files likely contain the same setGravity(80) pattern and still need a look. There is no logic to unit-test. A quick manual check that both dialogs still open anchored at the bottom is enough.